Calling tinyDownloadFile from a mini program does nothing visible: the request goes out, but the page never receives an answer, and the user never gets the file. A download should lead to the app's download screen so the user can share or open the file. A failed request or an HTTP error status should come back to the page as an error.

Right now tinyDownloadFile enqueues an OkHttp call whose callbacks do almost nothing. onFailure only prints the stack trace. onResponse only logs the title, the status code and whether activity is non-null. Neither calls callback.sendBridgeResponse, so the mini program's call never completes. The body is never read and the response is never closed. Nothing happens on the user's side.

I want the request to act as a reachability check, then hand off to the download screen, DownloadFileUI. I'll pass it the URL as the "url" extra and probably let it fetch and share the file itself. So in onResponse I close the response first and keep only the status. A non-successful code returns error 12 with the code appended to "下载失败". onFailure returns the same error 12 without a code. OkHttp calls back on a background thread, so starting the activity and sending SUCCESS must go through activity.runOnUiThread. The class needs a new import for the screen. A test should check three things: a good URL answers success, the started screen opens a chooser, and the saved bytes match the source. A missing file should answer error 12.